Call sites across the zip setup code create SharedPrefManager with bare integers such as 1, 2, 3, 8 and 16 to pick a preferences store. A reader can't tell which store a call reads or writes, for example where the install type, the data version id or the retry counts live. Mixing up 1 and 2 would quietly read the wrong file. We want every call site to say by name which store it uses, with behaviour unchanged, so the setup, report and retry paths are easier to review and harder to get wrong.

Today the handler builds SharedPrefManager objects inline with a numeric store selector. Store 1 is read for "dialog_notify_install_type" in three places. One decides whether the install is delayed (type 2 together with update type bit 64). The case 5015 path reboots at once when the type is 1. The patch-copy path picks the normal target directory when the type is 1. Store 2 holds the per-zip attempt counter and is where "zip_data_version_id" is written after a good data-id check. The numbers carry no meaning, so correctness depends on everyone remembering the mapping. The same literals show up in SetupZipService, CommonUtil and UpdateResultReceiver with other stores: 3 for "zip_pkg", 8 for patch-failure packages, 16 for the binder last-check time.

I'll replace each literal with a named constant on SharedPrefManager, so the class that interprets the selector also owns the names. The key usage suggests the names. Store 1 holds the install type and report result, so HAS_UPDATE_INFO. Store 2 is the current or "from" data version, so CURRENT_VERSION_INFO. Store 3 is the "to" side and the pending zip package, so NEW_VERSION_INFO. Then PATCH_FAIL_PKGS and BINDER_LAST_REQUEST_CHECK_TIME. I could put local constants in each class or wrap each store in a helper like getInstallType(). Local constants would spread the mapping again. Helpers would change far more code than a rename needs. An enum would change the constructor signature and every caller at once, so I'll keep int constants and leave the constructor as it is.

The one real risk is giving a constant the wrong value. If HAS_UPDATE_INFO isn't exactly 1, or CURRENT_VERSION_INFO isn't exactly 2, the install-type checks and the attempt counter would read a different file with no compile error. The retry logic counts attempts before the work starts, and only counts 0 through 2 go ahead. That makes it especially sensitive to the store it reads. Every other file that passes these literals has to switch in the same change, or the codebase ends up mixing forms. Any remaining numeric callers elsewhere in the project still need a search.

For tests, I'd assert each constant's value against the number it replaces: 1, 2, 3, 8 and 16. I'd add a round-trip check: write "dialog_notify_install_type" through HAS_UPDATE_INFO and read it back through a manager built with 1, and do the same for "zip_data_version_id" with CURRENT_VERSION_INFO and 2. That proves the existing files on a device are still the ones being read and written.